The no-automatic-device dashboard view model no longer matches the current signatures of the use cases, repository, ticker and logger it calls, so it has to be brought back in line. While doing that, the ValtaNex support check should stop being thrown away. Today its result is ignored, so the providers list never reflects whether the selected location supports ValtaNex. The CO2 state should come from today's data in the app time zone, the same way the power zones screen reads it. The dashboard widgets should keep combining price and emissions items as before.

Right now the view model calls several APIs in shapes that no longer match. It calls getCo2StateUseCase with a LocationId and treats the result as LiveData. It calls tickerFlow with an interval argument, nortaVelWidgetUseCase.execute and dashboardWidgetListUseCase.execute with named locationId and widget arguments, and carbonEmissionsUseCase with two nullable values. It reads electricity prices through getNortaVelFromTime and getNortaVelFromTimeFlow using locationId.value, and logs through logger.recordException. In setLocationId it runs checkIfValtaNexSupportedUseCase and drops the answer. The providers flow builds ProvidersAvailabilityState.Success(getProviderEntries(...)) from the onboarding flags only. I'll move everything onto the current signatures and make the ValtaNex answer actually reach the providers state.

For the providers list I'll add a MutableStateFlow<Boolean> called valtaNexSupported, starting at false, and feed it into the existing combine next to the feature flags. setLocationId writes the check's result into it. The combine now produces ProvidersAvailabilityState.Ready with one enabled flag per provider, including isValtaNexEnabled. A non-null mutableProvidersAvailability still overrides the result, as the doc comment promises. The initial Loading value needs an explicit cast to ProvidersAvailabilityState so the combined flow is typed as the supertype and not as Loading. If the check throws, onError still gets the event and the flag simply keeps its previous value, which is false unless an earlier check set it true.

The CO2 use case now takes a location id and a time range and returns a Result. I could keep getCo2StateUseCase returning a stream, but the new shape is a one-shot call. So I'll wrap it in a liveData builder inside the existing switchMap. The range runs from the start of today, after applyAppTimeZone and truncation to days, to one day later, which matches how the power zones screen reads it. On failure I emit nothing, so co2State stays without a value, the same as the null-location case. One thing I note: the range is computed once each time the block starts, so it does not move forward at midnight by itself.

Because co2State now only ever holds a non-null state, the emissions mediator changes with it. The tick and greenEnergy sources only call carbonEmissionsUseCase when co2State.value is present, and pass null for the middle argument. The co2State source can pass its value straight through. This means no emissions widget is produced until CO2 data arrives, where the old code passed null into the use case.

The price paths both switch to getTodaysAndUpcomingPricesAsFlow(locationId = id or empty string). The has-prices check takes first() of that flow and keeps reporting failures as false, now logging with logger.e. nortaVelWidgets no longer has its own use-case stream. It maps nortaVelFromTodayMidnight through nortaVelWidgetUseCase with the location id, the prices, the current time and whether prices exist. That needs the androidx.lifecycle.map import. The null-location error branch stays as it is. The widget list mediator calls dashboardWidgetListUseCase with a list made from the other source's value via listOfNotNull, and with the new item as itemToAdd. The three tickerFlow calls rename interval to period. I should still check that these new signatures really exist with these parameter names.

Tests should cover several cases. A failed CO2 Result leaves co2State and the emissions widget empty, and a successful one produces a widget. The CO2 query uses the app-time-zone day bounds. A true ValtaNex check yields Ready with isValtaNexEnabled true, while a thrown check sends an onError event and leaves it false. A non-null override in mutableProvidersAvailability wins over Ready. The widgets list contains both the price widget and the emissions widget when both are available.